On the two-factor authentication screen, the resend-code countdown keeps running after the activity is destroyed. When it finishes, its completion callback still runs against a screen that no longer exists. That wastes work and can act on stale state. The countdown should stop when the screen goes away.

Right now, when the user asks for a code, the activity calls viewModel.setResendEnabled(false) and starts an anonymous CountDownTimer of interval * 1000L with 1000L ticks. onTick does nothing, and the timer's completion is probably where resend gets re-enabled. Nothing keeps a reference to that object, so it can never be cancelled. If the user backs out or the activity is recreated mid-countdown, the timer still fires. It then holds the activity alive until it finishes and touches state that no longer belongs to a live screen.

I'll store the timer in a nullable resendTimer field and cancel it and null it in a new onDestroy override before super.onDestroy(). I'm not cancelling in onPause, because the countdown should keep running while the screen is only in the background. If a new countdown can start while one is still running, the old one would be overwritten without being cancelled. Whether that can happen still needs a look, and cancelling before reassigning would cover it. A test should pin down that destroying the activity mid-countdown does not lead to the completion callback running.